The intervention-creation map's view model holds on to the lifecycle owner it was built with and uses it to observe the GPS location. This ties the view model to a shorter-lived owner, risks leaking it, and can end the observation early. Also, every call to update with the user's location registers yet another observer. The view model should pick up the first GPS fix independently of that owner, keep at most one active subscription, and stop listening when it is cleared.

Today updateLocationWithUserLocation calls gpsService.getLocationAsLiveData() and observes it with the stored lifecycleOwner, passing a fresh lambda each time. A ViewModel outlives its fragment, so keeping the owner as a property is wrong. The observer is bound to that owner's lifecycle, not the view model's. Because each call adds a new lambda, repeated calls stack observers on the LiveData. The logic itself is fine: post the fix only when _location is still null and the incoming value is non-null, so a map tap is never overridden.

My plan is to move that logic into one Observer<Location?> field and attach it with observeForever, so its lifetime follows the view model. Because observeForever is not removed automatically, I keep a small closure, stopObservingUserLocation, that removes the observer from whichever LiveData instance it was attached to. Capturing the instance matters in case the service returns a different LiveData on each call. Before subscribing again, I invoke the previous closure so at most one subscription exists. onCleared invokes it and nulls it. The constructor still takes lifecycleOwner so the factory stays unchanged, but it is no longer stored. A test should check that several calls followed by onCleared leave the GPS LiveData with no observers, and that a later GPS value does not replace a location set by a tap.